On the Hot screen, closing the interstitial ad after tapping "view more" on a row with no artists crashes the app. Also, when the server's answer cannot be parsed, the list is left stale or out of step with its data. Both cases should be handled gracefully instead.

In Fragment_Hot, onAdClosed opens the row picked in view_more. It reads list_artist_list.get(ad_position).get(0) to get the artist id and name for Artist_more. If that row's list is empty, get(0) throws, and the crash happens right after the ad closes. The simplest guard is to return early when the row is empty. There is no first item to open, so skipping navigation is the honest outcome.

In the response handler, the JSONException catch hides the progress bar and shows a "Something Went Wrong" toast. It never tells adapter_all_category that the data may have changed. The list was probably cleared or partly filled before parsing failed, so the RecyclerView can hold stale rows. I'll call notifyDataSetChanged there, as Fragment_Artist's catch now does. Fragment_Artist also switches to a retry view; whether Hot needs that too still needs a look. A test should pin down that closing the ad on an empty row opens nothing and does not crash. It should also check that a malformed response leaves the adapter in step with its list.